BasicWebView currently lets pages loaded from file URLs read other local files and reach content from any origin, which it has no need to allow, so both of those permissions should be off in every constructor. Separately, when page JavaScript calls showMessage through the bridge, the error dialog does not appear reliably and can crash the app. The dialog should show every time it is called, without errors.

Each of the three constructors sets the same group of settings, including allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs set to true. I set both to false in all three places. Pulling the shared setup into an init block would be tidier, but I keep the change small and leave the three copies in step. Before this goes in, I still need to check whether any bundled HTML relies on cross-file reads from a file URL, such as an XHR to a sibling file, because that would now fail. A test should confirm that a file-scheme page can no longer fetch another local file.

The dialog problem comes from threading. Methods marked @JavascriptInterface run on a background thread that the WebView owns, not on the main thread. Building and showing an AlertDialog there fails because that thread is not the UI thread. Since BasicWebView is itself a View, wrapping the builder in post puts the work on the UI thread with nothing else needed. Casting context to an Activity to use runOnUiThread would assume a context type that may not hold. A Handler on the main looper would also work, but it adds code for no gain. The dialog still uses context, so that context probably has to be an Activity for show to succeed, as before. A test should call showMessage from JavaScript and check that the dialog appears with the given message and no exception.